The accessors on the Database interface carry names that do not match the queries they return. tagQueries hands out link-preview queries, settingQueries gives entry queries, attachmentQueries gives group queries, and userQueries gives entry-notification queries. Readers of the DAOs and stores are misled about which table they touch. Each accessor, and the web-preview query class, should be named after the table it serves.

Today DatabaseImpl builds each query group from the driver and exposes it under a name unrelated to its type. settingQueries is a DbEntryQueries, attachmentQueries is a DbGroupQueries, and userQueries is a DbEntryNotificationQueries. tagQueries is a class called TagQueries, but its own doc says it works on the DbWebPreview link-preview cache keyed by url. So EntryDao, GroupStore, RecordDao and WebPreviewDao all read as though they query settings, attachments, users or tags. groupEntryQueries and deleteLogQueries already follow a table-derived pattern, so I make the other four match: dbWebPreviewQueries, dbEntryQueries, dbGroupQueries and dbEntryNotificationQueries. I considered leaving the names and adding comments instead, but the names themselves are the source of the confusion.

TagQueries becomes DbWebPreviewQueries, with its file moved to match. The import in the implementation and the property types change with it. The Database interface, DatabaseImpl and every caller must change together or the build breaks. I still need to search for any other users of the old names, such as tests or migrations. This is a rename only, so the constructors and schema stay as they are. A test should create the database and confirm that each accessor returns the expected query type, working against its own table.